When a FirebaseRecyclerAdapter subclass reports header rows, getRef and getItemId treat the adapter position as a raw array index. They then return the wrong snapshot's ref or key, or run past the end of the array, while getItem already accounts for headers. Separately, a FirebaseArray with no listener attached crashes once its load completes. All three calls should agree on positions, and a bare array should load cleanly.

Right now getRef passes the position straight to array.getItem, and so does the item branch of getItemId. Its footer branch already subtracts getHeaderCount() plus array.size(), and getItem is supposed to take an adapter position too. With one header, getRef(1) resolves to the second snapshot rather than the first, and stable ids drift by one row. The fix is to subtract getHeaderCount() in both places, so every position-taking method uses adapter coordinates. I'm not switching these to raw indices, because that would split the API. Callers like click handlers probably pass adapter positions, so those may need a look.

In FirebaseArray, onDataChange calls listener.onDataChanged() unconditionally, so an array built and used on its own, with no listener, dies on the first value event. A null check around the call is enough.

Tests: with a single header, item 1 should be 10L with key k1, getItemId(1) should equal the hash of k1, and getItemId(5) the hash of k5. An array with no listener should load all 5 children.